The market cart checkout screen does not currently build against the rest of the app. Its resource references, list item type, delivery point picker calls, orders screen launch, presenter hookup and tracking override all target APIs the project no longer offers in that form. Callers also have no way to pass a ref source when opening the screen, although the fragment already reads one from its arguments. I want the checkout screen to compile and open. It should show the shop's form, let the user pick a pickup point and return the chosen point, scroll to a field, and report its tracking item.

Today the fragment reads its owner id and ref from arguments in onCreate and builds a MarketCartCheckoutPresenter from them. It renders the checkout form, delivery options and total in a recycler, launches the delivery point picker for results, and fills a tracking screen item based on marketOrderId. The problem is that almost every outward call goes somewhere that probably no longer matches the project. Attrs, Drawables, Layouts, Strings and ViewIds are imported from xsna. I expect them to be the app's generated resource classes, com.vk.im.R.attr, drawable, layout, string and id, so I will alias those imports under the same short names. That way none of the many resource uses in the body need to change. CheckoutItem gets the same treatment: I alias xsna.CheckoutListItem as CheckoutItem rather than renaming every use.

Several individual calls need fixing. The scroll-to-field code calls O1 on the RecyclerView. That name is unclear, and the comment makes the intent plain, so I will call smoothScrollToPosition directly. The position check stays as it is: it only scrolls when scrollToPosition >= 0, because a negative value means no item has that id. The delivery point picker is opened through MarketDeliveryPointPickerFragment.Builder.create and its result is read with getDeliveryPoint. I will switch to Args.createServicesArgs and getPickedPoint, which I believe are the picker's current entry points, though I still need to confirm their signatures. createServicesArgs probably takes a non-null list, and deliveryServices may be null, so I pass deliveryServices.orEmpty(). An empty list then stands in for "no services". I should check that the picker treats an empty list sensibly and does not show a blank screen. The null-result path in onActivityResult keeps its else branch.

For the presenter, setPresenter(...) should become a plain presenter property assignment. That presumes BaseMvpFragment exposes presenter as a settable property, which I should double-check. The tracking override fillTrackingEvent has to become fillTrackingScreen, including the super call. Otherwise the override either fails to compile or silently stops being called, and the market checkout item would no longer reach analytics. The orders link opens MarketOrdersFragment.Builder(). I will use MarketOrdersFragment.MarketOrdersFragmentBuilder() instead, assuming that is that fragment's builder name now.

The one real functional gap is the ref source. onCreate reads NavigatorKeys.REF, but the nested Builder only writes OWNER_ID in its init block, so refSource is always null for anyone using the builder. I will add a setRef(ref: String?) method that stores the value under NavigatorKeys.REF and returns the Builder, so it chains with the constructor and createIntent. Keeping ref nullable mirrors the nullable getString read, so callers without a source can pass null.

The cart screen changes in a similar way alongside this. It also moves to smoothScrollToPosition and to the current bottom picker and catalog APIs, so the two screens stay consistent. I will avoid touching the presenter contract beyond construction.

A test should open the fragment through Builder(UserId(-5)).setRef("cart").createIntent(...) and wait for the total to render. It should assert that the form texts appear (delivery options, required fields marked with an asterisk, the shipped good and the total) and that the actions container is visible. It should also pick a point in the delivery point picker and check that the result comes back through getPickedPoint and reaches selectDeliveryPoint. Further checks should cover the city picker round trip, an empty required field blocking submission, and order creation that opens the wallet while the order stays unpaid. That pins the resource aliases, the picker wiring and the builder's ref together.